The search and reference lists adapter no longer fits the rest of the app. Its base class and overridden methods have unclear short names, not the standard RecyclerView adapter contract. It still imports record and formatter classes from the old `app.data` and `app.text` packages, which the sibling adapters have already left. It must work as a normal RecyclerView adapter again, bind the shared record types from `model`, and use the common verse-number formatter. Every kind has to keep its current behaviour: search hits, dictionary stories, harmony events, name meanings, messiah entries and miracles.

Right now `SearchResultAdapter` extends a base class called `z_2`. Creation, binding and counting go through overrides named `g`, `f` and `a`, and holders are typed as `Y_2`. The bodies also call `q(false)` and `c()` on holders and `L.c.a(text, 0)` to render HTML. None of these names say what they do. Each adapter that uses them is tied to an unclear layer, not to `RecyclerView.Adapter`. `MultiViewAdapter` and `VerseListAdapter` are moving to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and the real holder API. `ParaAdapter` is moving the same way from its own base class. So this adapter is the one left behind, and it probably stops compiling once the shared types move.

The cleanest fix is to adopt the framework contract directly rather than keep a thin local base class with the old names. `onCreateViewHolder` gains a `viewType` parameter that I ignore, because `kind`, fixed at construction, already picks the layout. `onBindViewHolder` and `getItemCount` replace `f` and `a` with the same switch bodies. On holders, `q(false)` becomes `setIsRecyclable(false)` for the event and messiah rows, and `c()` becomes `getAdapterPosition()` in the miracle branch. `L.c.a(s, 0)` becomes `HtmlCompat.fromHtml(s, 0)`. Flag 0 is the legacy mode, so the rendering should stay the same.

The record types move too. The `app.data` imports go, and the adapter uses the `model` package, whose field names differ. A search-hit `Note` exposes `book` where I read `bookName`. Events and messiah entries expose `id` in place of `number`. `MessiahEntry` uses `text` for what I passed as `description`. `MiracleRecord` uses `subtitle` and `text` for what were `category` and `description`; its `number` stays as it is. Kind 1 currently casts items to `NivDatabaseHelper` and reads `title` and `body`, which is odd for a list item. Those rows are Easton's dictionary entries with `term` and `definition`. Kind 3 words become `HitchcocksEntry`, with `name` and the same `meaning`. `TextFormatter` comes from `app.texts`, and `formatNumber` becomes `formatVerseNumber`, the name `ParaAdapter` now uses as well.

Some edge cases need care. `getAdapterPosition()` can return -1 if the holder is not attached to a position, so it could write -1 to the "position" preference. The old `c()` probably had the same behaviour, but I will confirm that. In kind 1 the click text joins the title and the rendered HTML with the platform line separator, and that must still hold. The swapped mode values between kinds 2 and 4 on their listeners must survive untouched. The range and single-verse paths in the miracle branch should still produce the same "number text" lines with blank-line separation.

Outside this class, whoever fills `items` for kinds 1 and 3 has to supply `EastonsEntry` and `HitchcocksEntry` objects. Those callers, probably in `BibleSearch` and the related activities, still need a look. The holder classes (`VerseItemHolder`, `ButtonRowHolder`, `ThreeTextHolder` and the others) must extend `RecyclerView.ViewHolder` now. Any code that read the old `app.data` fields also needs checking.

A test should bind one item of each kind and assert the visible text. Kind 0 should show the book, chapter and verse header. Kind 1 should show the term and the HTML-rendered definition. Kinds 2 and 4 should show their id on the button, and the holder should report not recyclable. Kind 3 should show "Meaning: " plus the meaning. The default kind should show the underlined subtitle and the rendered text. `getItemCount` should match `items.size()` for kind 0.